The screen-light activities each build the same sticky immersive full-screen flag set by hand in onWindowFocusChanged. The copies can quietly drift apart, so one screen light might stop hiding the status or navigation bar. All of them should share a single definition and behave identically.

Screenlight, SOSScreenlight and StrobScreenlight each override onWindowFocusChanged. When the window has focus and lacksHardwareKeys() is true, each one ORs the same six View.SYSTEM_UI_FLAG_* values (LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN) and passes the result to the decor view. StrobScreenlight builds the value in a local uiOptions and comments what the hide flags do. The other two pass it inline. Nothing keeps the three copies in step.

I'll move the set into one public static final int, IMMERSIVE_FLAGS, on StrobScreenlight, keep its comments there, and have all three activities pass it. A shared base class would be tidier, but each activity already extends AppCompatActivity and has its own lacksHardwareKeys check, so a constant is the smallest change. The focus and hardware-key condition stays the same in each activity. A test should check that IMMERSIVE_FLAGS equals the OR of those six flags, so every activity still hides both bars in sticky mode.